When a new RTP receive stream arrives and its JMF player fails before it reaches the Realized state, the handler waits on that player forever. The thread handling the stream hangs, and the broken player stays in the stream map. Also, when a stream closes, a player that never reached the Started state is dropped without being deallocated or closed, so its resources leak. A failed player should make stream setup fail promptly with an error and be cleaned up. Every closed stream's player should release its resources.

Right now getStreamPlayer creates a player with Manager.createPlayer and adds a ControllerAdapter that only overrides start. It puts the player into streams and then waits on p while p.getState() is below 300. Only the StartEvent listener wakes that wait. If the controller posts an error event instead, such as a resource-unavailable or connection error, nothing notifies the monitor and the state never rises. So the loop blocks indefinitely. The close path also stops, deallocates and closes a player only when its state is exactly 600. Anything else is forgotten while still holding its resources.

For the hang, I'll override controllerUpdate in the same anonymous adapter. It calls super first so the start dispatch still happens. Then, on any ControllerErrorEvent, it sets a flag and calls notify under the p monitor, the same lock the waiter uses. The flag has to be effectively final and mutable from the inner class, so a one-element boolean array is the simplest holder. The wait loop exits on either condition. After leaving the synchronized block, a failed player is removed from streams and closed, and an IOException is thrown. The method already declares that exception, so callers need no signature change. I prefer this to a timed wait because it reacts to the actual failure rather than guessing a timeout. Setting the flag under the lock avoids a lost wakeup.

For close, stop stays conditional on state 600, but deallocate and close move out of the conditional so they run for every player. JMF allows deallocate and close in non-started states, so that should be fine. A test should post a ControllerErrorEvent before realization. It should check that getStreamPlayer throws IOException, leaves no map entry, and closes the player. A second test should close a stream whose player never started and check that close is called.